Code outside this file, such as the proxies and closures for packages and the shared client parser functions, needs to parse lists of package version refs and serialize single refs. Today those helpers are private to this file, so callers elsewhere cannot reuse them.

Right now this file keeps `parse_List_PackageVersionRef` and `jsonify_PackageVersionRef` private. The list parser maps each array element through `parse_PackageVersionRef` using `mapCatchWarning(log)`, so an element that fails to parse is logged as a warning instead of failing the whole list. The serializer writes the `name` and `version` keys. New bridging code in the packages impl package passes on calls that the proxies and closures make to some parse/jsonify functions with the value as receiver and to others with it as the first argument, and it has to reach these two.

I'll widen both to `internal` and not public. That keeps them inside the module and out of the public API, which fits if the callers share this module; that still needs checking. Copying the logic into the callers would let the warning-per-element behaviour and the key names drift apart. A test should round-trip a `PackageVersionRef` list, check the `name`/`version` keys, and confirm that a bad element is skipped with a warning rather than failing the list.